On the inventory screen, flipping the stock switch on an add-on row (anything other than a category, sub-category or item row) has no single path in the inventory view model that turns the switch into an add-on stock update. The toggle needs to produce the add-on's stock update from the inventory's modifier groups and catalogues and send it through the existing add-on out-of-stock flow. When the update calls for a dialog instead, nothing should be sent and the row should be scrolled back to so its switch redraws. The stock toast also needs access to the shared menu and inventory use cases.

Today the view model already has markAddOnOOS, which runs MenuAddOnsOOSUseCases.toggleAddOnStock against inventoryRepo and posts each Resource into _oosResult. Nothing on the view model, though, turns a raw switch event (the SwitchIconWithTagModel, its adapter position and the new checked state) into the MenuOOSData that markAddOnOOS expects. MenuOOSDataCoroutine already builds that from the switch data, the modifier groups, addonsDataCurator, dataCurator.catalogues and the position, and returns a pair. Its first part signals that a dialog is needed, and its second part carries the data to send.

I'll add updateItemStock(switchData, position, isChecked) and launch it in viewModelScope. It reads the modifier groups from inventoryModel's inventoryResponse.inventoryMenu, drops nulls, and falls back to an empty list when any link is missing. It runs MenuOOSDataCoroutine on Dispatchers.Default, since walking every group and catalogue shouldn't block the main thread. If result.first is non-null, it calls postScrollToItem(position, switchData?.id) so the row rebinds and the switch snaps back. Otherwise it hands result.second to markAddOnOOS. A null result falls through to markAddOnOOS(null). That branch still needs a check against toggleAddOnStock's handling of null, and if null isn't handled there I'd guard it here. I'm putting this in the view model rather than the fragment so the coroutine is bound to viewModelScope and survives rotation. I'm also exposing menuWithInventoryUseCases as useCases so the stock toast can read its text. The switch listener that calls this lives in other files.

Tests should pin down two paths. When MenuOOSDataCoroutine returns a non-null first, the scroll is posted with the position and id, and no OOS request reaches the repository. When first is null, _oosResult receives the flow's results. A third case is missing inventory data, which should produce an empty modifier group list rather than a crash.